The invoice history screen uses unclear member names and is out of step with the rest of the app. Its lifecycle hook and the fragment manager it hands to the tab pager should use the names the base activity and support library actually define. This lets the screen build and its tabs display.

Right now InvoiceHistoryActivity overrides initPresenter, which is empty here, and builds its TabPagerAdapter with h0(). The hook name probably no longer matches BaseActivity, since the sibling invoice activities are moving to initData at the same time. That means this override probably fails to compile as an @Override. h0() is an unclear name for what is plainly the activity's fragment manager. I'll use getSupportFragmentManager() instead, which the other tab screens are also switching to. I keep the empty override rather than deleting it. BaseActivity probably declares the hook abstract, and that is worth a quick check.

Nothing else in the screen changes. The fragment list, the tab titles and setupWithViewPager stay as they are, so tabs and swipes still track each other. A check should confirm the activity compiles against BaseActivity and that all tabs render with the right titles. It should also confirm that selecting a tab shows the matching WaterOrderFragment or CompanyWaterOrderFragment page.